In ComposeDispatch, kind 3 should show a simple message dialog: a text plus a callback from its two stored values. It currently calls the unclear K4.d_2.h instead. The class comment also lists the wrong first argument type for the fallback result item, which misleads anyone wiring up a kind.

Today, kind 3 calls K4.d_2.h with first cast to String, second cast to Z3.a_2, and then the composer and the changed int. K4.d_2 now looks like the entry to the account routes (profile, more, actors and so on), so h is probably not a stable home for a message dialog. The text-and-callback dialog belongs with the update screens in app.background, next to UpdateDialog. I will point case 3 at the dialog there. I will use the fully qualified name rather than add an import, because nothing else in this file needs that package. The casts, argument order and the changedArg.intValue() call stay as they are. I still need to check that the dialog takes exactly (String, Z3.a_2, composer, int) so the call lines up.

The class comment needs the same fix. Kind 3 should be named as the message dialog, and the default branch's showResultItem should be documented as taking PlayerState, not SearchResult. I will confirm that against what the default case actually casts. Kinds 0 to 2 are untouched. A test should render kind 3 and check two things: that the string shows, and that dismissing the dialog calls the Z3.a_2 callback exactly once.